The survey activity's drawer setup builds a vertical LinearLayoutManager that is never used, and the file imports RecyclerView classes only for that purpose. This dead code clutters the setup and is misleading. It should be cleaned out with no change in behaviour.

In ActivitySurvey, after the drawer toggle is wired up and synced, the code creates a RecyclerView.LayoutManager as a new LinearLayoutManager and sets its orientation to vertical. It then goes straight to initSurveyProgressListAdapter(). The local variable is never passed anywhere, so nothing ever consumes the manager. The adapter initialisation probably configures its own list, but I still need to check that it sets a layout manager of its own, or that the layout does. If the RecyclerView ends up with no layout manager, it shows nothing.

The fix is to delete the two dead lines and the LinearLayoutManager and RecyclerView imports, which become unused. I'll make sure no other code in the file still needs those imports. No new test is needed. A quick manual check that the drawer's progress list still renders vertically is enough.